The pull-to-refresh header's position handler compares the refresh status against a bare number, 2, and relies on a comment to say that this means the prepare state. The loading spinner's repeat count is likewise a bare -1, explained by a long comment. A local variable is also named with an `m` prefix as if it were a field. The code should say what it means through named values, so readers don't have to remember what the numbers stand for. Behaviour must stay exactly the same.

In `onUIPositionChange` I take the frame's offset to refresh and the indicator's current and last Y positions. When the header crosses that offset while `isUnderTouch` is true and `status == 2`, I swap the title text between "下拉可以刷新" and "释放开始刷新". The 2 only makes sense because of the "prepare state" comment above it. The local `mOffsetToRefresh` uses the field prefix even though it is a plain local, which is misleading. I'll rename it `offsetToRefresh` and compare against `PtrFrameLayout.PTR_STATUS_PREPARE`. I should still confirm that this constant equals 2, so the comparison is unchanged, and once it does, the comment can go. The crossing conditions stay exactly as they are: strict `<` and `>` on the current position against `>=` and `<=` on the last position.

In the rotation setup, `setRepeatCount(-1)` becomes `Animation.INFINITE`, which is -1, and I'll shorten the comment to match. I could write my own static constants in this class, but the library and the framework already name these values, so reusing theirs avoids a second source of truth. The same kind of cleanup is happening in the drag grid view, with `View.INVISIBLE` and clearer local names. A test can check that dragging past the refresh offset in the prepare state switches the text both ways, and that the spinner keeps rotating.